Two `VideoTitle` objects count as equal whenever their ids match, even when other data such as rating or posters differs. A title with no id throws when compared or hashed. Titles should stop being treated as interchangeable just because they share an id.

Right now `VideoTitle` overrides `equals` to check only `getId()`, and `hashCode` returns `getId().hashCode()`. The Javadoc says this mirrors seasons. This has two effects. A refreshed copy of a title with the same id but new fields looks identical to the stale one, so set membership, map keys and change checks can quietly keep old data. And if the id is null, `hashCode` throws a NullPointerException, as does `equals` when the argument's id is null. I'm dropping both overrides rather than making them null-safe. Comparing every field would be more code to keep in sync, and id-only equality is the assumption I'm questioning. Whatever `ContentItem` provides will then apply, so I still need to check what that is. I should also look for callers that rely on id-based dedup or `contains`, and at the season class, which probably has the same logic.

While I'm in this file, the `@SerializedName("pgRating")` annotation repeats the field name. Gson uses the field name by default, so the annotation and its import can go without changing the JSON. A test should show that two titles with equal ids but different fields are not equal, that a title with a null id can be hashed and compared without throwing, and that `pgRating` still round-trips through Gson.